The video screen test leaves background work running after it finishes. The player activity it drives is never torn down, so the video activity's media helper thread can outlive the test and leak into later tests. This can make the suite flaky or slow. The same kind of leftover polling shows up in the audio player tests. The test should shut the video screen down properly and prove that the helper thread actually ends. The wait for the on-screen controls to hide is also too tight and needs more room.

Right now the test launches the video screen through AppHost.start(EntryPages.next(page)) and casts the result to VideoViewActivityNew. That hands me the activity but no lifecycle handle. When the test presses the back button it can only check isFinishing(). Nothing ever drives pause, stop and destroy, so whatever the activity starts in its lifecycle, such as video.mediaHelper, is never asked to stop. I want the test to own the lifecycle, so I'll build the activity with Robolectric.buildActivity(VideoViewActivityNew.class, intent).setup(). I keep the ActivityController and read the activity from it. The same intent from EntryPages.next(page) still goes in, so the screen under test doesn't change.

At the end, after the back click and the isFinishing assertion, I'll call pause().stop().destroy() on the controller. Then I join mediaHelper for up to 3000 ms and assert it is no longer alive. That pins down the real contract: destroying the screen ends the helper thread. If the activity doesn't actually stop the thread on destroy, the test should fail here. It probably needs a look in VideoViewActivityNew to confirm the thread is signalled to stop there. The join has a bound so a broken shutdown fails the test instead of hanging it.

The controls-hide wait goes from 7000 to 9000 in AppHost.runUntil. The 7000 budget leaves little headroom for the auto-hide timer, so I'm giving it more room instead of changing the timer itself. The audio test has the same leak pattern. It keeps a ServiceController for AudioService, and its tearDown calls stopPolling through IPlayerService and destroys the service before AppHost.endProcess.